The helper that unit AI calls when a unit gives up on a target is named as if it makes the unit idle. It actually clears the target and sends the unit back toward its anchor position. The name misleads anyone reading attack, chase or leash code. It should be renamed to match what it does, with no change in behavior.

In UnitBrain, the method called setIdle sets aiMode to 2, clears targetUnit and resets mana. The leash branch is commented "return to anchor position", so mode 2 is a return-home state, not standing still. Callers read wrongly because of the name. That includes the combat handling in EventQueue, which calls it when the defender is null or has type 8, when setChaseTarget fails, and in the case labelled as standby. Someone could reasonably assume the unit stops in place. I'm renaming it to setReturning. I'm not keeping setIdle as a forwarding alias, because every caller sits inside the project and two names for one thing would keep the confusion alive.

All call sites have to move together: the leash check, chase case 1 and the timer expiry in case 3 in UnitBrain, plus the four in EventQueue. The compiler will catch any I miss. The nearby Chinese comments still say standby and probably deserve a look later. A test should confirm that after each of these paths the unit ends with aiMode 2, a null targetUnit and zero mana, exactly as before.